The app's file and screen helpers sit in an object called j_2 in the androidx.appcompat.widget package. The class name and the single-letter method names (w, p, O, y, C) say nothing about what they do. Callers such as the image resize view model, the crop classes, the main screen and the tests are hard to read. The helpers should live under the app's own package, with names that describe what each one does, and behaviour should stay the same.

Today ImageResizeViewModel imports j_2 from androidx.appcompat.widget. compressPng calls j_2.p(context, ".png", 12) to get a new output path, and notifyCompressResult calls j_2.w(path) for the file size in KB. The helper's own doc comment admits it is an app class despite its package. Since it is our code, I'd rather move it into app.util and rename it AppUtils than keep it there behind a wrapper or typealias that only hides the misleading location. The members become fileSizeKb, newOutputPath (both overloads), copyToFile, displayMetrics and launch. The bodies stay the same, including the suffix and mask handling.

Every caller has to follow the move. That covers this view model, MainActivity (which uses fully qualified calls), SaveCroppedImage, ReturnCropResult, the compress and select-pic loaders, and ResizeTest. Other files that use j_2 probably need a search, because any missed reference stops the build. Because this is a pure rename, the existing Robolectric test, which builds a camera photo path and checks the 300 x 200 aspect, should pass once its own references are switched to the new names.